The Google-maps event viewer screen can crash. onCreate calls the parent onCreate twice. A later callback that receives vehicle info calls setupmap even when the map view has not been set up. The screen should open cleanly and skip map setup when there is no map.

Right now onCreate calls super.onCreate(savedInstanceState) once before the try block and again as the first statement inside it. Calling the framework onCreate twice is wrong and can re-run base-class setup. The duplicate inside the try should simply go; the outer call stays so it always runs first. The later callback computes the angle and the x/y anchor values, then calls setupmap(info) no matter what. If Google Play Services is unavailable, mapView is probably never initialised, so setupmap would dereference null.

I'll guard only the setupmap call with a mapView null check. The angle, x and y assignments keep running, so their state is unchanged. I'd rather not return early from the whole callback. A test should check two things: the activity starts with Play Services unavailable and a vehicle-info result arriving does not crash, and the map is still set up normally when mapView exists.